The dialog class called LoadingDialog2 is badly named. It reads like a second loading spinner, but the dialog it shows tells the user their session has expired. That misleads anyone reading the fragments that use it. It should be renamed to something that says what it does, everywhere it is used.

Many fragments import LoadingDialog2 and call LoadingDialog2.create(getActivity()).show(). These fragments include CoachOrderListFragment, UpdateClubFragment, RecommendFragment, FriendListFragment, the league match rank fragments and the service order fragments. Most of these calls sit in dismissLoading(). In CoachOrderListFragment the call is the else branch: when dataLoaded is true it dismisses loadingDialog, and otherwise it shows this dialog. A class with "Loading" in its name, shown next to the real LoadingDialog, makes these calls look like a loading spinner. In fact the dialog tells the user their session has expired. The fix is to rename the class to SessionExpiredDialog. Wrapping it in a differently named helper would leave the misleading type behind.

This is only a rename. Each call site keeps the same create(getActivity()).show() shape and runs under the same conditions, so behaviour does not change. What needs care is coverage. Every import and every call across the project has to move, including files beyond the fragments I'm editing here. The class file, and probably its layout and resources, still need a look so that they match the new name. The compile is the main check: any leftover reference to LoadingDialog2 will fail the build. A quick run through a screen that reaches this path should show the same dialog as before.